The YouTube search fragment is hard to read and easy to misread. The label shown when a search returns nothing is held in a field whose name suggests it shows results. Inside the keyword loader, the local holding the history list is called hotKeywordModels, while the hot keywords sit in one called result. The chips layout sets its row strategy with a bare number, and the recycler view setup calls carry casts that say nothing. Please clean these up so that each name says what it holds, with no change in behaviour.

In the keyword loader, the background work fills keywordModels and history. It then copies them into final locals so the runOnUiThread lambda can capture them. The copy of keywordModels is named result, and the copy of history is named hotKeywordModels, and the call is showKeywords(hotKeywordModels, result). The call is correct, since history comes first, but the names say the opposite. I will rename the copies historyList and hotKeywordList and pass them in the same order, so showKeywords gets the same values as before. The field bound to R.id.tv_no_result is mTvResult, yet updateResultVisibility only makes it visible when the count of videoResults is zero. So it is the "no result" label, and mTvNoResult matches its view id and its sibling mTvNoKeywordResult.

The field rename reaches beyond this class. The generated FragmentSearchYT_ViewBinding assigns target.mTvResult in bind and clears it in unbind, and its error message names the field as a string. Both assignments and that string must change with the field, or the build breaks. Any other use of the old name in the project still needs a search.

In setupHeader the row strategy is set with the literal 2. I will use ChipsLayoutManager.STRATEGY_FILL_VIEW instead, but first I must confirm in the library that this constant really is 2. If it is not, the chip layout would change silently. The first setUpRecyclerView call casts mListViewTrack to RecyclerView, and both pass (Drawable)null. The upcast is redundant if YPYRecyclerView extends RecyclerView, which it probably does because mListHistoryView is passed the same way. The null cast is the riskier one. If the activity has an overload of setUpRecyclerView whose second parameter is another reference type, a bare null becomes an ambiguous call. I need to look at the activity's overloads before I drop the cast. Once it is gone, the Drawable import is no longer used in this file, as long as nothing else here refers to Drawable.

Nothing should change at runtime, so what a test should pin down is behaviour. When the search returns an empty list, the no-result text shows and the track list is gone. When it returns items, the reverse holds. The history chips and the hot keyword chips must stay in their own lists and must not swap. The chip rows must fill the width as they did before. A compile against the updated binding class catches any missed rename.